Across the UI tests, every wait on a condition is spelled out as an assertTrue that passes the current screen texts as the message and wraps a call to `until`. This repeats the same noise line after line. Tests should be able to say "wait until this holds, else fail with what's on screen" in one short call.

Right now each test waits through `phone.until { ... }` or `app.until { ... }`, which probably returns a Boolean once it stops polling. Each call site then wraps that in assertTrue with `texts().toString()` as the message, so that a timeout shows what the screen held. The same pattern sits in SmartCaptureTest, SettingsScreenTest, HomeTest, WarrantyClaimsTest, MarkDoneTest, FilesBrowserTest and BackupTest. I am giving the driver an `await` that polls like `until` and fails with the screen texts itself. I am not changing `until` to throw, because some callers still want the Boolean. MarkDoneTest calls `app.until { app.has("reopen") }` bare, and FilesBrowserTest folds `until` into a larger condition together with a backup count, so those stay as they are.

The failure message has to match the old one: the screen texts, which the old call read before the wait began. If it doesn't, a failed wait loses its diagnostic. Within this file, the `detail_title` wait after Save now becomes `phone.await { ... }`. The assertions that follow, on the single saved item and its receipt or photo file, stay unchanged.